A labeled transition whose label is invalid from the start, or becomes invalid again after the transition is deleted and then restored (for example through undo), shows no error in the error panel. Errors in the label should be reported whenever the transition is in the model area.

In the constructor, the ErrorListener on the label's "name" property is attached only after the earlier setup, including label.setEnabled(false). If the first textfield check happens before that point and changes the name property, the error never reaches the error panel. I will register the listener first, right after the label's other listener is set up. That way every later property change, including the first check, is observed. The comment should say why the order matters, so nobody moves it back.

The second gap is addToModelArea. It calls label.addToModelArea() and then the super method, but nothing checks the label again. Per the comment I'm adding, delete() takes the label away from its checker, so after a restore the error state is stale. I'll call checkTextfield on the label's checker, guarded against a null checker, before calling super. A test should build a transition with an invalid label and assert that an error appears. It should also delete and re-add the transition and assert the error shows up again.